The service that syncs with the server sends its results to the screens through broadcasts: the push and pull responses, and the "refresh contacts" and "process response" signals. Today these broadcasts carry no receiver permission, so any installed app that listens for the same action strings can receive them, including the server response text. Only our own components should get them. The refresh behaviour inside the app must keep working exactly as it does now: messages update, contact lists reload, and call notifications still arrive.

In the sync service, the handlers for push/pull responses and contact sync build intents with the HomeTabActivity and MessageActivity PROCESS_RESPONSE actions. They attach the "pushResponse" and "pullResponse" extras and call plain sendBroadcast. In two spots the same intent is sent twice: first with one action, then again after setAction switches it to the MessageActivity action. Both sends need the same treatment, or the second one stays open.

Making these intents explicit would not cover the dynamically registered receivers. Their names are known only at registration time. I'll use the sendBroadcast overload that takes a receiver permission instead, and pass the permission the app already declares, Manifest.permission.C2D_MESSAGE, through the generated com.tortavia.ims.Manifest class. That keeps each call a one-line change. The app probably holds this permission itself, so its own receivers still match. I should confirm the manifest declares it and grants it to the app. The same change applies to every other sender of these actions: CreateGroupActivity, CreateCallerActivity, ContactsActivity, MessageActivity, MessagingUtil and IMSAuthenticatorService.

The receiving side has to stay consistent. Before API 33, MessageActivity's registration will also require the permission from senders. From API 33 on, it already uses RECEIVER_NOT_EXPORTED. The HomeTabActivity receiver registration still needs a look so its behaviour matches. A test should check that an in-app receiver still gets each refresh and response broadcast, including the second send of the reused intent. It should also check that a receiver in a separate app without the permission gets nothing.